In the hot articles list, paging breaks when a load fails or comes back empty. After an error response, a non-200 status, or a later page with no items, the page counter has already moved forward, so the next pull-up skips a page or asks for pages that don't exist. Failed or empty loads should leave the counter where it was so the user can retry the same page. Also, a page-1 refresh should clear the list view right away, not keep showing stale rows.

The counter probably gets incremented before the request goes out on pull-up, since the response handler reads pageNum to decide between replacing (page 1) and appending. Nothing undoes that increment when the load fails. A non-200 status only toasts the "msg". The Volley error listener only finishes the refresh. An empty later page only shows "没有更多数据了". The fix is to step pageNum back in each of those three paths, so the next request targets the page that failed. I'd rather do this than move the increment into the success branch, because the handler branches on the already-advanced value, and rolling back keeps that logic as it is. In the error and bad-status paths I guard with pageNum > 1 so a failed first load or refresh never drops to 0. The empty-later-page branch is only reached when pageNum isn't 1, so a plain decrement is fine there.

For page 1, faqList.clear() currently runs just before faqList is reassigned from the parsed JSON. I want articleAdapter.notifyDataSetChanged() right after the clear, so the view drops the old rows immediately. Tests should cover three cases: after an error, the same page is requested again; an empty page 2 leaves the counter at 1; and failures on page 1 keep it at 1.